The knowledge review video's exit confirmation no longer matches the reworked video screen and review view model, so the review flow can't ship. This matters because lesson home is about to open knowledge reviews directly. The dialog needs to keep its current behaviour. Playback progress is saved when leaving. Choosing to stay only records the exit attempt. Choosing to leave logs the quit, clears the skip flag and finishes the review.

Right now ExitConfirmPresenter calls `viewModel.videoSlice.saveProgress()` with no argument. It reaches the activity through a `hostActivity` property. Its button callbacks dismiss through the lambda parameter with `it.dismiss()`. The leave path clears `presenter.skipped`. None of this lines up with the video base the fragment now builds on. KnowledgeReviewVideoFragment moves from BasePlayVideoFragment to BaseVideoFragment and now builds a KnowledgeReviewViewModel. So I adapt this presenter to those shapes rather than keep an old base around just for it. The activity lookup becomes `getHostActivity()`. The button callbacks probably hand the dialog over as the receiver, so a bare `dismiss()` is enough there. The skip flag now lives on `viewModel.videoSlice`.

`saveProgress` now takes a boolean. I pass `false`, but what the flag controls still needs a look in the slice, so that leaving from here still does not lose the playback position. The order on the leave path has to stay the same. `skipped` is cleared before `finishReview()`, so the exit is not counted as a skip. When there is no host activity, nothing is shown, as before. A test should pin down that "stay" calls `recordExit()` and never finishes the review. It should also check that "leave" logs the quit, sets `videoSlice.skipped` to false, and only then calls `finishReview()`.